Two RtmClient methods have names that hide what they do. `setPendingInvitation` sounds like it stores an invitation, but it actually refuses a received invitation, or withdraws this user's own unanswered one when given null. `registerToken` actually logs the user in to RTM. Callers and comments in the call screen are misleading because of this. Rename both so the names match the behaviour, and keep the behaviour unchanged.

In RtmClient, `setPendingInvitation` refuses the given invitation through the call manager when it is non-null, and otherwise withdraws this user's own unanswered invitation. Nothing is kept as "pending". CallActivity's comments repeat the wrong reading. One says an invitation for another channel "is stored as pending so this call keeps running". Another says `cancelCall` "clears the pending invitation". That makes the three call sites hard to reason about: refusing a stray invitation, cancelling on hang-up, and refusing or cancelling the current remote invitation at finish. `registerToken` has the same problem, since it connects and logs in as the uid. I am renaming them to `refuseOrCancelInvitation` and `login`. The alternative is to keep the names and explain them in comments, but the names are what readers see at each call site, so that fixes less.

The behaviour stays exactly the same. In CallActivity I only swap the call and rewrite the two comments to say "refused" and "cancels this user's unanswered invitation". The other callers need the same rename: MainActivityTabs and the test helpers CallSupport, StartTest and BackgroundServicesTest. BackgroundServicesTest still has to show three things: a refused invitation reaches the caller as a refusal toast, cancelling with null clears the callee's remote invitation, and login still routes incoming invitations. I will search for any other remaining callers by name.